Slot configurations built from the ad unit response no longer line up with what the ads loader expects. Ad requests have to be driven by a single slot config. That config covers the ad unit, sizes, Amazon slot, native-only choice and section URL. The loader also does its own Amazon bid before asking Ad Manager. Logging should use ordinary debug levels.

Today createAdRequestConfig builds an AdRequestConfig with named arguments: adPosId, dfpAdUnitId, dfpAdSizes, apsAdSize, apsSlotUUID, refreshInterval, nativoSectionUrl and isNativeAdOnly. The new loader takes an AdRequestConfig and reads it as config.uuid, config.adUnitId, config.slotUuid and config.nativeAdsOnly. It also calls config.getDtbAdSizes(), config.resolveAdSizes() and config.targetingParams. So the config class is probably being reshaped with neutral names, and this call site has to follow. I map each field onto its new name: uuid, adUnitId, adSizes, defaultAdSize (taking apsAdSize), slotUuid, adCount, nativeSectionUrl and nativeAdsOnly. adCount being fed refreshInterval is odd and worth a check against the new class. I keep adUnitId.orEmpty() so a missing unit id still becomes an empty string rather than null.

The log call in generateNewListWithAds uses Timber.a, and RNDFPAdsView uses Timber.a and Timber.b too. The others move to plain d and w levels, so I switch this one to Timber.d for consistency. A test should build a config from a response, with and without the Amazon slot id. It should check that uuid, unit id, sizes and the native-only flag carry through under the new names.